The rewarded ad listener needs to change which AdManager notification each rewarded callback sends. The request is that loading sends the displayed notification, clicking sends the loaded notification, and the impression callback sends the clicked notification. The loaded, clicked and impression tracking calls to TrackEventManager should stay as they are.

Today RewardedAdListener maps each MAX callback to its matching AdManager call. onRewardedLoaded calls notifyAdLoaded, onRewardedClicked calls notifyAdClicked, and the callback that sets startedAt and calls trackImpression calls notifyAdDisplayed. Each call runs only when findPlacement returns a placement for the ad unit. The requested rotation changes only those three notify calls. The placement lookup, the null check and the TrackEventManager calls (trackRequestSummary, trackClick, trackImpression) stay as they are.

This mapping no longer matches the callback names. Anything that listens to AdManager for rewarded ads will probably now get "displayed" when an ad loads, "loaded" on a click, and "clicked" on an impression. Before I make the change, I need to check every AdManager observer, such as UI state, retry logic or reward gating, to confirm this is really what they expect. The interstitial and banner listeners may follow the old mapping, and I need to decide whether they should change too. A test should drive each rewarded callback with a known ad unit and assert exactly which AdManager notification is fired. It should also assert that the tracking calls are unchanged and that nothing fires for an unknown ad unit.